The neighbor views on NodeAdjacency (there are three, likely successors, predecessors and adjacent nodes) declare their iterator() as returning a custom NodeIterator rather than the standard Iterator. That leaks an internal type into the public API and ties callers to it. The views should return a plain java.util.Iterator<N>, like any other Set.

Right now three anonymous set views inside NodeAdjacency override iterator() with the covariant return type NodeIterator<N>. Each one first checks whether getEdgeKeys(NodeAdjacency.this) is null, or walks those edge keys with a HashSet of nodes already seen. The covariant return means anything written against these views can bind to NodeIterator. So it can't be changed or dropped without breaking callers, and it isn't the contract the graph interface offers anyway. I'll narrow each signature to Iterator<N>. The bodies can stay as they are, since a NodeIterator still counts as an Iterator as long as it implements that interface.

Other places that hold the result as a NodeIterator, or call methods only it has, need a look. They probably have to change with this. If NodeIterator ends up unused, it may be removed or hidden. Tests should check that iteration through the normal Set and Iterator calls still gives the same nodes. One case is when the edge keys are null. Another is that adjacent nodes with several edges show up only once.